The layout binding classes in app.ui, LinearLayoutBinding2 among them, don't follow the standard AndroidX view binding contract. They implement a project-local provider interface that exposes getView(). They take IDs from a custom ResourceIds holder and look up children through assorted helpers such as Sk1.OooO00o and ViewLookup. I want these bindings to be ordinary ViewBinding implementations with getRoot() and the app's R resources, so they work with any code that expects standard view bindings.

Right now LinearLayoutBinding2 implements ViewProvider2 and exposes its root through getView(). bind() takes ResourceIds.Id.contentId and finds the child through Sk1.OooO00o, a helper whose name says nothing about what it does. inflate() uses ResourceIds.ItemResourceIds.layoutId. The sibling bindings do the same job with different helpers, such as ViewLookup.findChildViewById and ViewFinder.findChildById. That inconsistency is the real problem: each class depends on its own private plumbing, and none of them fits the androidx.viewbinding.ViewBinding type.

I'll move to androidx.viewbinding.ViewBinding, rename getView() to getRoot() (keeping the covariant LinearLayout return type), use ViewBindings.findChildViewById for the lookup, and read IDs from com.prilara.im.kit.R. I could keep ViewProvider2 and only swap out the helpers, but that leaves a parallel interface for no reason. The behaviour stays as it is. The missingId block still reports the unfound id by name. The root cast to LinearLayout still throws if the root is a different type. inflate() still inflates unattached and calls parent.addView when attachToParent is true, so a null parent still fails there.

The same conversion has to happen in ContainerLayoutBinding, ListLayoutBinding, StubLayoutBinding and InputBarBinding2. Every caller of getView() on these types needs to move to getRoot(). R.id.contentId and R.layout.layoutId must actually exist in R. Whether ViewProvider2, Sk1, ViewLookup and ViewFinder still have other users needs a look. A test should check that bind() on an inflated layout returns the content view and a LinearLayout root from getRoot(), and that a missing contentId still produces the named-ID error.